Several accessors in BarcodeParcelWrapper use local names that say nothing or say the wrong thing. The bounding box code tracks its edges in `l`, `t`, `r` and `g`. Payload casts are called `b`. Many results are `value2`, `value3` and so on. In `getAddress` the address is called `license`. This makes the mappings hard to review against the parcel fields and invites mistakes. Please give these locals names that match what they hold, and drop any cast that does nothing. Behaviour must stay exactly the same: same return values, the same null handling, and the same result for an empty corner array.

The wrapper switches on `formatType`. Branch 0 reads from a `zzvj` payload and the default branch reads from a `zzu` payload. Each accessor maps the payload's fields onto a public type. The logic is plain, but the local names hide it. In the bounding box code, the default branch computes the minimum and maximum of the corner point x and y values into `l`, `t`, `r` and `g`. The fourth name, `g`, has no link to "bottom" at all. Elsewhere the `zzu` cast is `b`. Results are numbered `value`, `value2` up to `value6`, and the numbers carry no meaning. The worst case is in `getAddress`: a `zzvb` address is held in a variable named `license`. That reads like a copy-paste slip from the driver-licence accessor, and it makes a reviewer doubt the mapping.

My plan is a pure rename. The cast payload becomes `parcel`. The box edges become `left`, `top`, `right` and `bottom`, in the order the `Rect` constructor takes them. Each result local is named after what it is: `address`, `email`, `geo`, `phone`, `pair` and `triple`. Several arms already use `geo`, `pair` and `triple`, so the default arms can follow that lead. I am not pulling the duplicated min/max loop into a shared helper. The comment ties the default branch to branch 0's rule, and a helper would widen a naming cleanup into a structural one.

Reusing the same name in both arms is fine. Each arm of an arrow switch has its own block scope. The `default: {` block in the bounding box method is also braced. So `email`, `phone`, `pair` and the others can appear in both the `zzvj` and `zzu` arms without clashing.

One non-rename change goes in: the `(String[])` cast on `contactInfo1.zzf` before `Arrays.asList`. Before I remove it, I need to confirm that `zzf` is declared as `String[]`. If it is, the cast is redundant and the inferred list type stays `List<String>`. If it were `Object[]`, removing the cast would change the element type and could break the assignment to `urls2`. I also notice that `getPhone` returns `EmailInfo` and `getEmailAddress` returns `Phone`. Renaming my locals to `email` and `phone` makes this mismatch more visible. Changing public method names affects callers, though, so that is a separate piece of work and needs a look on its own.

The edge cases must come through untouched. A null `zze` still returns null. An empty corner array still skips the loop, so the `Rect` is built from `Integer.MAX_VALUE` for left and top and `Integer.MIN_VALUE` for right and bottom. The comment calls this out, and I'm keeping it as is. The argument order inside every constructor call stays as it is. That includes the `Phone` constructor, which takes `zzb` before `zza`, and the `StringTriple` in branch 0, which reverses `zzc`, `zzb` and `zza`. A rename must not "tidy" these orders by accident.

Tests should pin behaviour, not names. For the default branch, they should check the bounding box for a few known corner points, for a null array, and for an empty array. For each accessor, they should build a payload with distinct field values and assert that each lands in the right constructor slot. The `Phone` ordering and the address's fourteen-argument mapping need that check most. Those tests should pass the same way before and after the rename.